Several functions in this room activity class use placeholder names such as o1, map1, bean1, it1, x1, p0, str, str2, str3 and roomAnnouncement2. Because of these names, the punishment popup, avatar info popup, announcement handling, share-archive selection, NIM login callback and room-open caching are hard to read and review. Give these parameters and locals names that say what they hold. No behaviour should change: the popups, messages and cached values must stay exactly as they are now. This is a readability cleanup that makes later fixes in these areas easier to review.

Right now, a reader has to trace types and usages to understand several parts of this class. In showPunishPopup, the argument o1 is cast to a LinkedTreeMap. Its "values" entry goes into map1, and map1 supplies reason, punish and endTime for the colored spans. In showAvatarInfoPopup, the second parameter bean1 is a RoomUserStatusBean that only ends up as currentUserStatus on the popup. The 20107 branch calls the message it1. The announcement block keeps the cleaned text in roomAnnouncement2. The share-archive loop names each entry x1. The login callback receives p0. saveRoomOpenInfo takes str, str2 and str3 and assigns them to gameMode, ddRid and gameName. None of these names carry meaning.

My plan is to rename in place, using the role each value already plays. I'll use errorMessage, punishData, values, userStatus, announcement, archive and info. For saveRoomOpenInfo I'll use openGameMode, openDdRid and openGameName. The "open" prefix keeps the parameters from shadowing the gameMode, ddRid and gameName properties they are assigned to. If the parameters shared those names, the bare assignments would need this-qualification. They would also become easy to misread as self-assignment. I'm leaving map, s and template in showPunishPopup alone, along with everything else in these functions. The goal is names only, not restructuring.

I'm deliberately not touching logic, including the places the existing comments describe. The punishment casts still throw on unexpected shapes. A missing value still prints as "null" inside the span. The announcement still loses every "<p>" when it starts with one, but only its last "</p>". The archive loop still only sets matching entries to selected. gameName is still stored under the key the comment mentions. Those are separate questions. Mixing them into a rename would make this change harder to review and would change behaviour that this task promises to keep.

The real risk is in the parameter renames. Kotlin callers can pass arguments by name. Any call such as showAvatarInfoPopup(bean1 = ...), showPunishPopup(o1 = ...) or saveRoomOpenInfo(str2 = ...) would stop compiling. I need to search the project for calls to these three functions and check whether any use named arguments. Subclasses such as BaseRoomActivity also need a look for overrides, if any exist. These functions are public and the class is abstract, so subclasses could call them with named arguments too. Positional callers are unaffected.

The onSuccess override changes its parameter name from p0 to info. RequestCallback looks like a Java interface, so Kotlin probably won't warn about the override using a different parameter name than the supertype. Even if it does, that is only a warning. I should still confirm that the body doesn't refer to p0 somewhere below the log line. Lambda and local renames are contained to their scope. I'll make sure none of the new names collide with existing properties in this large class. The candidates to check are announcement, values, archive and userStatus. A local shadowing a property would compile silently and could change which value a later line reads.

No new tests are needed for a rename. The existing behaviour is what should stay pinned. A test of showPunishPopup with a map containing template and values should produce the same substituted HTML as before. saveRoomOpenInfo should store the same three values under OpenRoomMode, OpenRoomId and the third key. A clean compile of the whole module, including every subclass and caller, is the main check.